Three playback tests in the articles test class each start with the same four steps. They open the first article from its "h1" hotspot. They wait until the player shows the duration "01:00". They click the play button, and then they wait for the session state to become playing. Copying these steps makes the tests longer than needed and hides what each test is really checking. It also means a change to how playback starts has to be made in three places. I want that shared setup written once, with each test keeping exactly the same behaviour and assertions.

Right now three tests repeat the same sequence: theNotificationsActionsControlThePlayback, the test that injects an IllegalStateException into ShadowMediaPlayer before playback, and theAudioFollowsTheFocusAndTheUsersPauseAndEndsWithTheService. Each calls openArticle(cacheIssue(), "h1"). Each waits for R.id.textview_max_time to read "01:00", clicks R.id.player_play_button, and waits for state() to equal PlaybackStateCompat.STATE_PLAYING. The steps are in a slightly different order between tests. Two of them read the service's mediaPlayer field right after opening the article and before waiting. The third reads it only after playback has started.

I'll move the four steps into a private helper that returns the player View. The two tests that still check views keep using it, and the exception test can ignore it. A JUnit rule or @Before method would not work well. The exception test has to register its ShadowMediaPlayer exceptions and create listener before the article opens. The other tests in the class, such as anArticleOpensFromItsHotspotAndShowsItsText, open an article without playing it. A plain helper that each test calls at the right moment keeps that ordering control.

The one subtle part is that the mediaPlayer lookup moves. In two tests ReflectionHelpers.getField(service, "mediaPlayer") now runs after playback has started, not before. I need to make sure the field points to the same instance at both times. If the service creates or swaps its MediaPlayer lazily during prepare or play, then reading it later is, if anything, more accurate. It matches what the exception test already does and asserts on. The service code that assigns the field still needs a look to confirm it isn't replaced again after playback starts.

No production code changes, and no assertions should change. The test for this refactor is the same suite staying green. The notification titles "Pause", "Back", "Forward", the focus-change handling, and the STARTED state after the injected exception should all still pass. If the moved mediaPlayer read changes a result, that points to the service replacing its player, and I'd want to know that rather than hide it.